The file-list screen shows and hides its "查询文件中..." loading dialog through calls with unclear names (DialogExtKt.k and DialogExtKt.c). Other screens are being moved to readable loading-dialog calls. This screen should match them so the loading behaviour is easy to follow and keep up.

Today loadData opens a loading dialog with the message "查询文件中...", starts the file search through b(this) { … }.r(arrayOf("dwg", "dxf")), and in the callback closes the dialog and logs the result. The open and close go through DialogExtKt.k(this, …) and DialogExtKt.c(this). These names say nothing about what they do. The mvvmhelper library also exposes them as activity extensions, showLoadingExt and dismissLoadingExt, which the PDF, image and file preview screens and the new fragment base are adopting. So I'll switch the imports and call the extensions directly on the activity rather than wrap the old calls in a local helper.

The one subtle point is the receiver inside the search callback. It is probably a plain lambda taking data, so dismissLoadingExt() should still bind to the activity, but I need to confirm that b's callback has no receiver of its own. The search helpers b and r also have unclear names. I leave them alone, since renaming them is a separate job. A check should confirm that the dialog appears with the same message and is dismissed when results arrive, and that the search still covers only dwg and dxf.